The execute method of AbnmodProcedure reads damage color, risk level and the min/max damage range from the player's open menu and builds an encoded spec string for spawning an entity. The intermediate values live in single-letter locals named r, w, b and p. These letters say nothing about what they hold, and they do not match the letters used in the output string. That makes the string assembly hard to check and easy to break when editing. The locals should have descriptive names. Behavior and the generated string must stay exactly the same.

Right now execute declares four doubles, r, w, b and p, plus prod and tempstr. r is set from the "Damagecolor" menu state: 2 for "white", 3 for "black", 4 for "pale", and 1 otherwise. w comes from a parsed "risklevel" value. b is the part of "Damage" before the first hyphen. It is found by appending "-" and taking the substring up to indexOf("-"), which is why a single number counts as both bounds, as the existing comment says. p is the upper bound. All of these then go into tempstr through DecimalFormat("##") under the tags .Rl., .Dc., .Wm., .Wx., .Dm. and .Dx.

The problem is only readability. When I look at the tempstr line, I have to trace each letter back to its assignment to confirm that .Rl. gets the risk level and .Dc. gets the color. The letter names actively mislead here: w sounds like "white" but holds the risk level, and r sounds like "risk" but holds the color. One slip during editing could swap two fields, and nothing would complain, because they are all doubles.

I'm renaming r to damageColor, w to riskLevel, b to minDamage and p to maxDamage. Those names match the menu keys they come from and the meaning the comment already gives the Damage string. I'm leaving prod and tempstr alone. prod is reasonably clear next to "Production", and widening the change would add noise.

I could also pull the repeated menu-state lookups into a helper, or build the string with a formatter. Both are tempting, since the entity-instanceof-Player-containerMenu expression appears many times. But that changes structure rather than naming, and it raises the risk of subtly changing the fallback behavior when the entity is not a player or the menu is not a MenuAccessor. A pure rename keeps every expression, every anonymous convert object and the literal tail of tempstr identical. That means the reviewer only has to confirm that each old letter maps to one new name everywhere.

The places to update are the declarations, the four color branches, the three anonymous-object assignments and both lines of the tempstr concatenation. In that concatenation minDamage and maxDamage each appear twice: once under .Wm./.Wx. and again under .Dm./.Dx. The mapping has to be applied consistently there, or the weapon and damage ranges would diverge. The new names must not clash with anything in the enclosing scope. The pattern variables _plr and _current and the convert methods inside the anonymous classes don't clash, and the anonymous classes don't capture these locals, so nothing else depends on the old names. No other file refers to method locals, so nothing outside this method needs to change.

For verification, a test or manual check should pin down that tempstr is byte-for-byte unchanged for representative menu states. I'd cover each color value plus an unknown one, a "Damage" of the form "min-max" and a single number, and a non-numeric risk level that makes convert fall back. The resulting .Rl., .Dc., .Wm., .Wx., .Dm., .Dx. and .Pp. segments should match what the current code produces. The spawn of NEW_ONE_SIN should still happen as it does now.